The logbook screen's view model has fallen out of step with the day and meal models it reads, and with the rest of the codebase, which is being brought in line with those same model changes. Today it still treats a day's meals as a plain list, and treats a meal's emptiness and the previous breakfast's emptiness and "yesterday" status as properties. None of this matches the models any more, so the logbook code no longer builds. It needs to build against the current models. The meal list, the empty-meal rows, the quick-copy offer for breakfast and its tracking must behave exactly as before.

The logbook view model builds its list by putting a calendar picker first, then one item per meal of the day, then the activities item and so on. It iterates `model.logbookDay.meals` directly, as if it were a collection. In `getMealItem` and `onMealClicked` it reads `meal.isEmpty`, `previousBreakfast?.isNotEmpty` and `previousBreakfast.isYesterday` as properties. Those members no longer look like that. The day's meals are now a holder that exposes its meals through `allMeals`, and emptiness and "is yesterday" on a meal are functions. The result is a set of unresolved references and type errors, not a runtime fault. The other files moving in the same sweep have the same kind of mismatch in both directions: some `isEmpty()` calls become property reads and some property reads become calls. So the fix has to follow whatever form each model actually declares, not one blanket rule.

The approach is to adapt the call sites and leave the logic alone. For the meal rows I iterate `meals.allMeals` and keep calling `getMealItem` for each one. I am assuming `allMeals` gives the meals in the same display order the old list had. That still needs a check in the holder, because the order of breakfast, lunch and the rest is visible to users. In the quick-copy branch the condition keeps its exact shape. It requires that the selected day is today, that the meal is empty, that the category is `SectionCategory.BREAKFAST`, and that the previous breakfast is non-null and non-empty. Only the member accesses become calls. The safe call on `previousBreakfast` stays, so a missing previous breakfast still goes to the plain empty-meal branch or the filled branch. The smart cast after `?.isNotEmpty() == true` still lets me call `isYesterday()` without a null check. It is called once for the button-label choice and again for `trackQuickCopyButtonDisplayed`, so the label and the tracked flag come from two separate calls.

I could instead add property-style extensions that wrap the new functions, so this file keeps compiling unchanged. I would rather not, because it hides the real API and adds a second way to ask the same question, while the other view models are being moved onto the models' actual shape.

The two handlers `onMoodRatingChanged` and `onNoteClicked` currently rely on inferred lambda types. Their bodies end in `?.let` blocks, so the inferred return type depends on the last expression. It is probably not `Unit`, which is likely why they no longer line up with where they are used. Declaring them as `(SmileyRating) -> Unit` and `() -> Unit` states the contract directly, and it matches how `onRecipeClicked` is being typed elsewhere. I still need to check the bindings or adapters that receive these handlers to confirm they expect exactly those function types.

Tests should pin down what must not move. The meal items should come out in the same order between the calendar picker and the activities item. An empty breakfast today should get the quick-copy variant when the previous breakfast has items. The "same as yesterday" label and a tracked yesterday flag of true should apply only when that breakfast was yesterday, and the "last time" label otherwise. Other empty meals, or days other than today, should get the plain empty model. Clicking an empty meal should send `EmptyMealClicked`, and clicking a filled one should send `MealClicked`.